SyncInfoCollector.collectSyncInfos, and many other classes in the app, check for nulls through a helper class named zd.j_2 whose methods have single-letter names (e, d, a). Nobody reading the code can tell what those calls do without looking them up, and that makes every null check and equality test harder to review. The wanted outcome is that these checks go through the standard, well-known Kotlin runtime checks, so the intent is plain at the call site. Behaviour for callers must stay the same.

Right now collectSyncInfos calls zd.j_2.e on its map argument and zd.j_2.d on results it reads back: the operational layers, the tables, and each geodatabase's service URL and sync id. The labels passed in ("map", "map.operationalLayers", "it.serviceUrl") suggest e is a parameter null check and d is a check on a returned value. Elsewhere, j_2.a is used where two values are compared. The names are unclear, and they hide what are really the standard Kotlin runtime checks.

I want to map each call one-to-one onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I'm keeping the same argument and the same label string at every site, so any failure message should still name the same expression. I could instead drop the checks or rewrite them as plain Java null tests, but that could change which exception is thrown and what it says. Swapping only the helper keeps the control flow the same. The pd.l_2.g1 call that sizes the result list is also unclear, but it isn't a null check, so I'm leaving it for now.

The same swap has to go into every class that uses zd.j_2. Where a class imports j_2 directly, the import changes too. FileNameValidator also extends k_2 and implements l_2, and those become Lambda and Function1, with j renamed to invoke. After that I need to check that nothing still references zd.j_2.

A test should pin down two things. First, collectSyncInfos(null) still fails immediately, with "map" in the message. Second, a map whose layers and tables are backed by geodatabases still returns one SyncGeodatabaseInfo per geodatabase, carrying that geodatabase's service URL and sync id.